Preference file names, preference keys and the bed-layout identifiers ("bedding2", "bedding3", "bedding4") are typed as raw strings in many places across the app. The layout picker must write exactly the strings the pager adapter compares against, so one typo silently breaks a screen or loses a saved setting. These strings should be defined once and shared by every screen that reads or writes them.

In SelectViewActivity the click handler opens the "innova_config" preferences, sets viewSelection to a literal "bedding2", "bedding3" or "bedding4" depending on the button, stores it in App and writes it under the "viewSelection" key. A comment there already warns that these strings have to match what BaseFragmentAdapter compares against. Nothing enforces that match. If the values drift, getItem in the adapter probably matches no branch and returns no page. The same pattern of repeated literals shows up in OptionsActivity, BAdapter, BluetoothSearchActivity and BedMassageFragment. The fix is to reference shared names in the Constants utility class, which the code already uses for isTopActivity. That keeps everything in one place instead of scattering per-class constants.

In this file I add the Constants import and replace the config file name, the three view identifiers and the viewSelection key. The values must stay byte-for-byte identical, or existing installs lose their stored choice. The other readers need the same treatment, including wherever the app reads viewSelection back at startup, and that still needs a look. A test should check that each button stores the value BaseFragmentAdapter recognizes, under the same key and file that the reading side uses.